The deposit setup screen's "end date" and "number of saving days" labels always put the value at the very end of the translated text. Some languages need the date or day count inside the sentence. The labels should follow each translation's own placement of the value.

Right now, three places build these labels the same way. The initial 12-month end date, the end date set when the duration observer fires, and the saving-days count all take the localized string (otd_deposit_end_date or otd_number_of_saving_days), append "%s" in code, and pass that to String.format with the value. Because the placeholder is added in code, the value always lands after the whole translation, and translators cannot move it. If a translation already carries its own placeholder, the appended "%s" becomes a second one with no argument to fill it. I want the format string to be the resource alone, so each locale decides where the value goes.

This only works if every locale's version of both strings contains exactly one %s. A translation with no placeholder would silently drop the date or count, so I still need to check the resource files. I keep the leading space in the argument as it is. A test should confirm that, in the default locale and at least one other, each label shows the date or day count exactly once and in the expected position, including the 12-month case, where the day count is 365.